The activity holds its loaded interstitial and rewarded ads in fields named interstitialAdView and rewardAdView. Neither field holds a view. They hold the InterstitialAd and RewardedAd objects returned by the loaders, which are not part of the layout. Next to bannerAdView, which really is an AdView, the "View" suffix suggests something that is not true and confuses anyone reading the ad code. The two fields should be named for what they hold, and the load, show and dismissal behaviour should stay exactly the same.

In the JS interface, the interstitial load callback stores the loaded InterstitialAd in context.interstitialAdView, attaches an InterstitialAdListener as its fullScreenContentCallback, and calls show on it. On load failure it nulls the field, rejects the promise and clears showingFullscreenAd. The rewarded path does the same with context.rewardAdView and RewardAdListener. The difference is that it resolves the promise from the earned-reward callback. Both fields are typed InterstitialAd? and RewardedAd?, not views. The only real view there is bannerAdView, an AdView, so the shared suffix is misleading.

I will rename the two fields in GameActivity to interstitialAd and rewardAd. The code already suggests an alternative: keep the names and add a comment explaining them. That still leaves the wrong word at every use site, so renaming is better. I am leaving bannerAdView alone because it does hold a view. Inside onAdLoaded the callback parameters are also called interstitialAd and rewardedAd. I always reach the field through the context qualifier, so the parameter does not shadow it, and the assignment stays readable. The rewarded parameter is spelled rewardedAd and does not clash with rewardAd anyway.

Because this is only a rename, every reference has to move at once or the build breaks. That covers the declarations in GameActivity, the eight spots in this interface, and InterstitialAdListener, which nulls the field once the ad is on screen. It also covers the test that asserts the interstitial field is null after a show. Probably RewardAdListener and any other code that reads these fields need checking too. The existing test is what should pin the behaviour down. It should still show that the promise resolves, the placeholder goes to GONE, and interstitialAd is null after display, now under the new name.